In the personal info screen, the callbacks that open the title (职称), duty (职务) and work-nature (工作性质) pickers use misleading local names. The title and duty handlers both call their parameter `ksBeanList`, which suggests a department list, and every handler builds its display strings in a vague `list1`. The comment in the title picker also refers to these confusing names. This is a readability cleanup with no change in behaviour. Each list should be named for what it holds, so future edits to these pickers are less error-prone.

Today `onZcBeanListSuccess` and `onZwBeanListSuccess` both take a `List<ZcBean>` named `ksBeanList`. Each copies every item's `getName()` into a `list1`, passes that to an `InfoSelectEditDialog`, and in `onSelect` reads the code and name back from `ksBeanList` at the selected position. One handler stores the code in `titleCode` and shows the name on `tv_zc`. The other stores it in `dutyCode` and shows it on `tv_zw`. `onDictListSuccess` follows the same pattern, with a well-named `dictList` but the same `list1`. The parameter name looks like it was copied from a department handler. Anyone reading the duty handler has to stop and check that it really deals with duties.

I rename each parameter after its prefix: `zcBeanList` for titles and `zwBeanList` for duties. That matches the method names and the `tv_zc`/`tv_zw` fields they write to. The display list becomes `names` in all three handlers, since it holds nothing else. I keep the shared `ZcBean` type for duties because the interface method signature defines it. Changing that type would reach into `PersonalView` and the presenter, which is out of scope for a rename. I also leave the index-based loops alone, so the change stays a pure rename.

The anonymous listener captures the parameter, so it must be updated everywhere inside `onSelect`. Java requires captured locals to be effectively final, and that still holds because nothing reassigns them. I also rewrite the title comment about `position` indexing both lists so it refers to `names` and `zcBeanList`. The duty comment ("Duty is stored by code, like title.") mentions no identifiers and stays as it is. The parameter names are local to this class, so no callers need to change. The overrides' signatures are unchanged apart from parameter names, which Java ignores when matching overrides.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. Selecting position i in either picker should set the matching code (`titleCode` or `dutyCode`) and display the name from the same element. The dialog titles and the order of entries should be identical to before.